The tasks panel's diaries list and each entry's progress lines are fixed in the client today, so the server has no means to say which diaries exist or how far a player has got on an achievement or diary. The server should be able to send the full list of diaries, and later update a single entry's progress lines and claimed state, so the panel shows each player's real state rather than static data.

Interfaces.handlePacket already dispatches a set of server opcodes (RESKIN, ITEMS, SIDE_TAB and others), and ClientRuntime forwards those opcodes to it. Nothing among them touches the tasks panel, so the diaries and the progress text come only from whatever the client loads for itself. I am adding two opcodes, DIARIES at 78 and TASK at 79, which are the next free numbers after SIDE_TAB at 77. ClientRuntime's forwarding case list has to name both, or they will hit its default branch.

For the full diaries list I have the server send one string holding a JSON array in the same shape as etc/achievements.json. Gson parses it into a List<TaskEntry> through a TypeToken, so the client reuses the existing entry model and I don't need a field-by-field binary format that would have to be kept in step with TaskEntry. A single-entry update is small and happens often, so TASK uses plain fields: a byte that indexes TaskEntryType.values(), with 0 for achievements and 1 for diaries, then the title, a claimed byte compared against 1, and an unsigned-byte count followed by that many progress strings. The entry is matched by title. I still need to check how `tasks.setDiaries` and `tasks.updateEntry` behave when the title is unknown, and whether they rebuild the child widgets.

The test should send a diaries file with two entries and check that the diaries row ends up with two children, the second titled "Desert Diary". It should then send a task update for "Spin_to_Win" and check that the progress widget reads "7/10 spins", which confirms that underscores in the command become spaces in the message.